The click handlers and the text-style method in SubstituteMineFragmentItemView put values into single-use locals before using them. This makes simple code harder to read than it needs to be. The wanted outcome is the same code written more plainly, with no change in behaviour: clicks still do nothing when no listener is registered, and label styling stays the same.

Right now each of the privacy, agreement and feedback layouts reads MineListenerHolder.getListener() into a local named handler and on the next line calls the matching method through a safe call. applyTextStyle does something similar: it copies viewText into a local named views only to loop over it. None of these locals is read twice, so they add lines and nothing else. I'll chain the safe call straight onto getListener() and loop over viewText directly.

The meaning has to stay the same. A null listener still means nothing happens on click, which the existing comment says. getListener() is still called at click time, not cached when the view is set up. The text-size check that truncates the Float, skipping sizes between 0 and 1, and the null-colour check stay as they are. The launchThirdPartySdkInfoText handler and its navigation logic stay as they are too. This is a readability change only, so there is no new behaviour to test. The existing tests for clicks and styling should pass without changes.